The timeline drag-and-drop handlers are still typed against the old timeline controller. The editor now hands them its editor panel. The drag handlers need to accept that panel, and the drag anchor needs to come from the panel's shared track stack rather than from each track. That way inserting and reordering clips keeps compiling and working against the current editor.

Right now TimelineDragHandler keeps a TimelineController as `timeline` and takes one in its constructor. It reads the content layout, the overlay and the pre-empty anchor view from `host.getTrack()` once, at construction. InsertDragHandler, ClipInsertHandler, SimpleInsertHandler and TimelineDragListener's factory methods all pass the same controller type down. I am retyping the field and the whole constructor chain to EditorPanel, so the import and every subclass signature change together. Adding an adapter that wraps the panel in the old type would keep a second code path alive for no benefit.

For `anchorView`, I am taking `timeline.trackStack.preEmptyView` instead of `getTrack().getPreEmptyView()`. The anchor then belongs to the panel's track stack, not to the individual track. The container and overlay still come from the track. The subclasses that compare against `anchorView.getId()` probably need checking so their scroll-to-start logic still fires. I also need to confirm that `trackStack` is already set when the listener builds its handlers.

A test should check that dropping on the anchor triggers the scroll-to-start path. It should also check that inserts still land on the right track.